The photo picker screen crashes in two situations. One is tapping the folder-chooser bar at the bottom before the image scan has finished. The other is picking a folder whose contents can no longer be listed, for example one that was deleted or made unreadable after the scan. Also, photos the user already selected when the picker opens should be counted in the overall selection. Users should never lose the screen to a crash over timing or storage changes.

The bottom bar's click listener calls setAnimationStyle and showAsDropDown on mListImageDirPopupWindow. The comment says that popup only exists once the scan finishes, in the handler, so an early tap dereferences null. The simplest fix is to ignore the tap until the popup exists. I could queue the request or disable the bar during the scan, but returning early keeps the change small, and the user can just tap again. In selected(), mImgDir.list(filter) goes straight into Arrays.asList. File.list returns null when the directory is missing or unreadable, and Arrays.asList(null) throws. I'll hold the array in a local and fall back to an empty ArrayList, so the later filtering against mImgs just produces an empty pictureList instead of crashing.

Where the adapter is set up, localArrayList (the incoming selection, or a fresh list) goes to mAdapter.mSelectedImage but not to mAllSelectedImages. I'll assign the same list to both so that preselected images are counted. They then share one instance, which is probably what mutations elsewhere expect, though I still need to check how mAllSelectedImages is used. Tests should tap the bar before the scan completes, select a folder that was deleted after scanning, and confirm the preselected items appear in mAllSelectedImages.